Subclasses of BaseRvAdapter override the layout, holder-creation and bind hooks under inconsistent names: some use getLayoutId/getViewHolder/onBind, others onCreateHolder/onBindHolder. The hooks should share one consistent naming across adapters, so the base contract is clear and new adapters are written against it uniformly.

MallSortGoodsAdapter overrides getLayoutId to return item_mall_sort_goods. It overrides getViewHolder to build a MallSortGoodsHolder for view type 1 and something else for type 0; its comment says other types give null. Its onBind casts the holder to MallSortGoodsHolder and calls bindGoods. Other adapters such as HomePalmAdapter and MallGoodsListAdapter name the same hooks onCreateHolder and onBindHolder. That mismatch probably means BaseRvAdapter's abstract signatures are being settled on a single set of names. Once the base is renamed, every subclass has to follow, or its @Override annotations stop compiling. I'm using getItemLayoutId, createViewHolder and onBindItem everywhere.

For this file it is a pure rename. Bodies and parameter lists stay the same, including the unchecked cast that assumes header holders never reach the bind hook. Adapters that still use the old names, and any callers of the old names, still need checking. The build passing is the real test. A small adapter test could also confirm that item rows bind through onBindItem and header rows are not passed to it.